Loading the settings file that ships with the app from its raw resource has no test. A regression there would surface only at runtime. I want a check that the shipped defaults load cleanly, with no exception reported, and that an unknown resource id falls back to empty settings instead of failing.

RemoteSettings.Loader.fromRawResource turns a raw resource into a RemoteSettings. The existing tests in RemoteSettingsTest cover other parts of the class, such as logged messages and their line handling, but not this entry point or the real default_settings resource. The shipped file holds an empty array under the "" key, which is an unusual shape. I want to pin down what the loader currently makes of it. It should report no error carrying a throwable (through the errors() helper), getRegion() should return the literal "[]", and getBlockedEvents() and cachedEvents should both be empty.

I'm keeping this to a test rather than changing the loader, because the goal is to lock in present behaviour. The second case is a resource id that probably doesn't exist, 0x7f0fffff. For it, I'll assert only that the result has an empty region and empty event priorities. I won't assert anything about what gets logged, since I haven't checked exactly how the loader reports a missing resource.